Swipe-deleting a row in Recents removes the wrong rows from the screen. After deleting the first row in the All view, the row below it disappears as well, even though only that number's calls are gone from the call log. In the Missed view, the wrong entries can also drop out of the other list. Deleting one row should remove exactly that row from the All and Missed lists and leave every other row in place.

The delete handler reads the row from `displayList` by `clickedPosition` again and again: once for each list removal and then once more with `displayList.remove(clickedPosition)`. `displayList` is not a copy. It is `allCalls` or `missedCalls` itself. So in the All view, `allCalls.remove(...)` has already taken the row out of `displayList`, and the index removal then drops the row that moved into that slot. For the last row, that removal probably throws an index error, which the guard catches. In the Missed view, `missedCalls.remove(...)` shifts the list first. The next `displayList.get(clickedPosition)` then hands `allCalls` a different entity, and the final index removal takes that same entity out of the missed list as well. The same pattern exists in `RecentsFragment`'s own delete path, so both places need the fix.

My fix is to read the `RecentEntity` once, before any removal, and remove that object everywhere, including from `displayList`. I do not want to reorder the removals or skip the one on the aliased list, because that would tie the code to knowing which list is aliased. Removing by object is already a no-op once the entity is gone. I also use the captured entity for the type-3 check instead of `allCalls.get(clickedPosition)`, since in the All view the two are the same row anyway. The per-removal guards stay as they are, so the adapter refresh and `closeOpenedItems` still run.

A test should swipe-delete the first grouped row in the All view. It should then assert that exactly the other rows remain in order and that only that number's calls are gone from the call log.